The test that checks CommonSingleImageCrop hands the cropped file back repeats setup that CommonImageEditTest already has. It resets CommonUtil's lastClickTime by reflection itself, and it writes its own 800×400 PNG to the cache directory. Two copies of the same reflection hack and bitmap writing will drift apart. The crop test should build on the shared test helpers, so that a fix to how "no tap yet" or a test photo is set up lands in one place. The test should still check exactly what it checks today.

Today pickedRatioGivesTheCroppedFileBack clears the static lastClickTime field on com.dratenia.hljcommonlibrary.utils.CommonUtil by reflection. It has to, because the last tap's time outlives each test's clock in the shared JVM, so a real tap could otherwise be dropped as a double click. It then writes an 800×400 ARGB bitmap as PNG to the application cache directory under "wide.png", and passes that file's absolute path as arg_image_path when opening the crop activity. CommonImageEditTest already has noTapYet, carrying the same comment and the same reflection, and photo(name, width, height), which writes a picture of that size to the cache directory. Both are package-private, and this test sits in a different package, which is probably why the logic was copied.

I'll make both helpers public and call them from here. That is better than keeping a local copy or moving the helpers into yet another utility. The crop test passes photo(...).getImagePath() as the path. I'm assuming getImagePath returns the same absolute path the old code built from the File; that still needs a check in Photo. photo may not write PNG the way this test did, but the crop only cares about dimensions. The 2:1 source must still hide origin_layout and choose 3:4.

Once the helpers are in use, the Bitmap, RuntimeEnvironment, File, FileOutputStream and Field imports here become dead and should go. The test's assertions stay as they are. It should still show that a wide picture gets the 3:4 ratio and that the cropped file comes back.